The BLE field decoders, MCU firmware revision among them, read a ResultMarker value into an unused local just before each error they throw. The read serves no purpose, clutters every failure path and ties each decoder to the support.ResultMarker dependency. The dead reads and the import should go, and the errors thrown must stay exactly as they are.

In McuFirmwareRevisionDecoder, both failure paths assign ResultMarker.value to a local `marker` that nothing reads. One path is the catch around HardwareRevisionParser.parseHardwareRevision on the 20-to-23 slice. The other is the insufficient-data fall-through. Each then throws through ErrorFactory.createError. Because the local is never used, deleting the assignment and the support.ResultMarker import changes no observable result. The codes stay DECODE_FAILED and INSUFFICIENT_DATA, and the messages, the RawBleFrame.getRange20To23().getFirst() offset and the raw length all stay the same. I could keep the read in case it has side effects in some static initializer, but nothing here depends on the value, so I am dropping it.

The same pattern sits in the sibling decoders: SKU, hardware revision and variant, lock MCU firmware, manufacture date, firmware bundle and activation date. I clean them all together so the import can go everywhere. I also need to check whether anything else still uses ResultMarker. Tests should pin down that short frames and parser failures still produce the same error codes, messages and offsets.